The concurrent presets screen has no content for its full-size surface. When that surface opens, nothing shows the two values it holds, and nothing lets the user pick one. It should show both state values, one per line, and a tap on the first line should pass that value to the screen's handler. Today the surface is empty, so it can't be used.

`ScreenContentLambda` is a `Function2` that switches on `kind` inside `invoke`. Each constructor sets `kind` and fills the captured fields it needs. Each case casts its captures, renders through the composer and returns `unit`. No case exists yet for the full-size surface of `ConcurrentPresetsLambda` kind 0. Nearby pieces of that lambda, such as the top bar, the preset list and the choice sheet, are being filled in, the top bar and the choice sheet as new classes and the preset list as an extra kind on an existing class. So I'm adding one more kind here instead of a new class. The new constructor takes seven values: an action, the first state, a scope, the handler, the second state, a sink and a callback. It sets `captured7` to `captured10` to null, as a fixed-arity constructor should. The action, scope, sink and callback are stored but not read, because nothing tells me what the surface does with them. I'd rather keep them than guess.

The body reads the first state once at composition. It renders that value as a `row` whose click calls `handler` with that same value, then renders the second state as a `title`. `String.valueOf` means a null state shows as "null" rather than throwing. The click passes the value read at composition, not a fresh read at click time. The case ignores the `changed` argument and never skips, unlike case 5. Whether the surface really creates this kind still needs a look. A test should check that both lines render the two states' values, and that a click calls `handler` with the first state's value.